The presenter callbacks in our activities (onDataLoaded, onJsonResult, onRequestSuccess, onMsgListResult and others) name their payload parameter `obj`. That name says nothing about what the value is. The parameter should be named consistently and descriptively across these callbacks, so readers see right away that it carries the server's result, and behaviour must stay exactly the same.

In CarImageActivity, onDataLoaded takes `(int key, Object obj)`. When key is 200 it casts `obj` to a JSONObject and reads the "data" array. Otherwise it toasts `obj.toString()`, and either way it then dismisses the loading dialog. The same vague `obj` name shows up in the matching callbacks of CarDetailImageActivity, UserAccountActivity, BidOrderDetailActivity, LogOffVerifyActivity, MsgActivity and SearchOrderActivity. In MsgActivity a comment even refers to it by name. I'm renaming it to `result` everywhere, because that describes the payload without guessing at its type, which varies: sometimes a JSONObject, sometimes a string that gets parsed.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the presenter interfaces don't strictly need to change. They should probably be made to match anyway. Every use inside each body has to be updated, including the cast and the error toast, or the code won't compile, and the MsgActivity comment has to be updated too. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that a non-200 key still toasts the payload text.